The app's classes are being regrouped into layered packages, with MyApp going under an application package and shared models like ScoreUser under domain.model. This screen still imports them from their old locations, so it won't compile once they move. It needs to follow the new layout.

This file lists shared routines through RutinasCompartidasAdapter and uses Perfil, RutinaCompartida and ScoreUser. It imports MyApp from the root lorsanix.hiitmusic package and ScoreUser from lorsanix.hiitmusic.model. As part of the wider restructuring, MyApp moves to lorsanix.hiitmusic.application and ScoreUser to lorsanix.hiitmusic.domain.model. The old imports therefore no longer resolve, and the build breaks.

The fix here is only in the imports. I repoint MyApp and ScoreUser to their new packages. Perfil, RutinaCompartida and the adapter stay under their current packages; in the other files Perfil and RutinaCompartida are still imported from model. I am not adding re-exports or wrapper classes, since the other callers are being updated the same way. Usage inside the file should not change, because only the package moves. The check that matters is compiling every module. A quick run of this screen would also confirm MyApp's static state still resolves at runtime.